The constructors of the generated Form, Page and Endless classes name their Section and int parameters inconsistently. Examples are multipleInstance, superSuperNode, ignored, offset and branch. The names mislead readers about what gets passed. Use one consistent naming across all of these classes so the constructors read the same way.

In Form__BEK932, both constructors call the Section argument multipleInstance. That argument is only passed straight through to this(...) or super(...) as the parent section. The other classes are just as scattered: superSuperNode, file, c, s, n and pp for the section, and rootNo, ignored, offset, branch, topSectionNo and i for the int. None of these says what the value is. Some are actively wrong; "ignored" is still passed on. I'm choosing parent for the section and nodeId for the int. I'm renaming only parameters, not types or call signatures, so callers are unaffected and it stays source compatible.

Here I rename the section parameter to parent in both the single-name constructor and the String[] master constructor. The int stays _no for now. I keep the (String[])null cast, and I keep name assigned after the delegated call, because the comments depend on that order. The other classes get matching renames, except that the ones that already used section, parentSection or parent keep that name, and Form__BJA015E keeps thisNo. Nothing should change in behaviour. The existing construction tests only need to keep compiling and produce the same name and attribute ranges.